The test helpers and tests for the app's screens use single-letter lambda and local names like `a` and `c` for JSON arrays, classes, connections, cursors and semantics nodes. That makes the test code harder to read and review. Give these names descriptive ones across the test suite, including VisitorsTest, and leave behaviour exactly as it is. The point is that anyone reading the tests can follow them without working out what each letter stands for.

In VisitorsTest, three places read the backend's stored visitors or contacts with the same idiom. Each wraps `backend.list(...)` in a `JSONArray`, names it `a` in a `let` lambda, and maps `0 until a.length()` through `a::getJSONObject`. The same terse naming shows up in other test files. The `stored` helper in AgentsTest, the `contact` helper and `sourceTitled` do the same thing. `Fragment.vm()` walks superclasses with a variable `c`, `Api.call` keeps its `HttpURLConnection` in `c`, a draft query names its cursor `c`, and `clickComposeText` names a child semantics node `c`. Where `c` means four unrelated things, the name carries no meaning, so I want to rename it in every file.

I'm keeping this a pure rename: `array`, `type`, `connection`, `cursor`, `child`. I considered pulling the repeated JSONArray-to-list idiom into one shared extension, since the code clearly invites it. That would add a new helper and change call sites beyond naming, though, so I'm leaving it for a separate change. The main risk is shadowing. Each new name has to avoid clashing with something already in scope, such as the outer `it` inside the nested `first`/`forEach` lambdas or a `type` already in scope, and each rename must be applied consistently inside its lambda or loop. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the behaviour is the same.